The activity code for adding an oil change is cluttered with casts that do nothing. Query results are cast to a cursor before being handed to the cursor wrapper. Activity targets are wrapped in an Object cast before StartActivity. Every insert parameter is individually cast to Object. Literal zeros are cast to int, and a loaded bitmap is cast to Bitmap. This noise makes the real logic hard to read and review. The sibling activities have the same pattern. The casts should go, and what the screens do must stay exactly the same.

Right now the screen's create routine opens T_Car through _sqldtcar and puts the result into _cr. If there are no rows it shows a toast, finishes, starts car_add and returns. Otherwise it fills the spinner, takes row 0 as the default _car, and reads Color1, ColorBG and Font from row 0 of T_Settings through three separate cursors. The save paths insert into T_Gear. The cancel paths finish and start main. All of that logic is fine. The trouble is that almost every call carries an explicit cast that repeats a type the expression already has, such as (android.database.Cursor), (Object), (int) (0) and (android.graphics.Bitmap).

These casts add nothing. An int literal is already an int. Any reference is already assignable to Object, both as a StartActivity argument and as an element of the new Object[] given to ArrayToList. So dropping those cannot change behaviour. The cursor and bitmap casts need a bit more care. Removing them is only a no-op if ExecQuery probably already returns a Cursor-typed value, and if LoadBitmap(...).getObject() probably already yields a Bitmap. Otherwise the compiler would reject the bare call or pick a different overload. I want to check the declared return types of ExecQuery and getObject, and the overload sets of setObject and of the date dialog's Show, before I trust the simplification. The same goes for StartActivity, in case an overload other than the Object one exists. The rule I am applying is this: remove a cast only where the compiler would bind exactly the same method with or without it.

I could wrap these calls in small helper methods, one for opening T_Settings row 0 and one for finishing and starting an activity. That would cut the duplication too. But it would reshape control flow, and the early return after car_add depends on the inline sequence. Keeping every statement in place and only deleting casts keeps the change mechanically checkable, line for line, against the current behaviour. That matters more here than compactness.

The edge cases are really about overload resolution rather than runtime values. In the insert, _rdio1 and _car are strings and the getText results are strings, so the Object[] holds the same eight values in the same order. The NULL column count in the SQL text is untouched. In the edit screen the setText calls lose an Object cast. There I need to confirm that a CharSequence or String overload of setText exists and accepts the gear_view fields directly, and that nothing now binds to a different overload that formats the value differently. setPosition(0) stays row 0. Nothing about the zero-row path changes, including the return that skips reading row 0.

The same cleanup belongs in the other activities that follow this pattern: the gear edit screen, the oil change add screen and the tire record screen, and probably more. Otherwise the style stays inconsistent. I will apply the same rule there and leave their control flow alone. That includes the screen whose comment says Finish does not return and the settings reads still run. Behaviour there is out of scope for this change.

For verification, the project must compile cleanly with no new ambiguity errors. A test should pin down four things. Saving writes a T_Gear row with the same column values in the same positions as before. An empty T_Car still sends the user to car_add. The default _car is the first car's name. The date dialog still opens with its icon and fills the date field in day/month/year form.